Movie start/stop events on the full-screen job video are sent through the generic AnalyticsTracker event call, not the dedicated movie start/stop job tracking in AdobeAnalyticsTracker. These events should be reported through the movie-specific Adobe tracking so they arrive in the expected form.

In FullScreenVideoViewHolder, the tracking block reads the binding's video data again into trackedVideoData. It then calls AnalyticsTracker.trackEvent with label, actionName, quavaNixNo, the boolean true, and the video id, or null when no video data is bound. That generic event path is probably not the one meant for movie start/stop on a job. com.garlevio.baitoru.analytics.AdobeAnalyticsTracker has trackMovieStartStopJob for this, so I'm switching the call to it, fully qualified, rather than reshaping the generic trackEvent.

The new method takes its arguments in a different order: label, actionName, quavaNixNo, the id, then the boolean last. I have to move true after the id expression and not just rename the call. Otherwise the flag and the id land in the wrong slots. The null-id case stays the same.

A test should check that trackMovieStartStopJob gets the bound id (or null) and true in the right positions. It should also check that the viewed-movie report after it is unchanged.